After a promotion refund is requested from the chat screen, the campus growth state is not updated with the refund result, so the promotion data the screen shows can stay out of date. The answer should land in that state, as other actions' results already do.

The refund branch only runs when both an access token and a campus from requireCampus(true) are available; otherwise it does nothing. It then hands requestGeneric a ConversationListLambda built from the view model, token, campus, promotion id, reason and a null continuation, with the promotion-refund failure message. Nothing in this call feeds the refund's result into campusGrowth. The lambda's constructor now probably takes the promotion id before the campus, with no continuation, and exposes an invoke that takes a result callback plus a continuation. I need to confirm that signature in its own file.

I keep requestGeneric's contract of a one-argument suspending block taking the continuation. Inside that block I build the lambda and pass it a callback that gives its result to chatViewModel.updateCampusGrowth. Putting the state update inside the lambda itself would tie it to one screen. A test should check that a successful refund changes campusGrowth. A failing refund should surface the same message and leave the state as it was. With a missing token or campus, no request is made.